The favorites pager handles image-load failures with its own copy of the toast-and-hide-spinner logic, which duplicates the main pager's handling. Both pagers should report failures identically from a single place, so that future fixes to messages or cache clearing reach both.

Right now the favorites listener's onLoadingFailed builds its own message. When the activity is offline it uses Common.mNoteInternetConnect. Otherwise it switches on failReason.getType(), and for OUT_OF_MEMORY it clears the image loader's disk cache. It then toasts the message and hides progressBar. PagerImageLoadingListener does essentially the same work, but it relies on adapter.activity. I'll pull the body out into a static helper on PagerImageLoadingListener. It will take the activity, the progress bar and the FailReason explicitly. Both listeners will then delegate to it.

One small difference needs a look. The favorites copy has a default branch giving "Unknown error". The shared code starts with an empty message and has an explicit UNKNOWN case. Any failure type outside the listed cases would probably toast an empty string. A test should pin down that the offline note, the OUT_OF_MEMORY disk-cache clear and the spinner hiding behave the same from both pagers.